The gradebook item tap tracker still reports its metric through the older reporter call, reads the raw item id field, and asks the test-item policy directly. Other gradebook code now uses a shared vocabulary for these. It should use that vocabulary too, so the code reads consistently, and the reported event must stay exactly the same.

Right now, when a root is selected, the tracker calls metricManager.reporter.report with MetricEvent.GradebookItemTap. Its attribute map holds cell_type, item_id from r.item.itemId, a screen value (Main for OPEN_SUBMISSION, Open otherwise), is_tappable from TestItemPolicy.isItemFromTestEnabled(r.item, hideTestDetails), and open_submission_count. The new alias file gives the gradebook's shared names for these. MetricManager.tracker returns reporter, MetricReporter.trackEvent forwards to report, GradebookItemData.id returns itemId, and isTappable(hideTestDetails) calls the same policy check. So I switch to tracker.trackEvent, r.item.id and r.item.isTappable(hideTestDetails) rather than keep the direct calls. The logic stays where it is, because each alias only forwards to the old call.

The map keys, the screen condition and the root?.let guard stay as they are. The loadGradebook call above is left alone, and I still need to check that the reporter field that tracker reads really exists on MetricManager. A test should check that an OPEN_SUBMISSION tap and a normal item tap each report the same event name and attribute values as before, including is_tappable with hideTestDetails both true and false.